The withdrawal screen labels itself "商家提现" whenever it is opened without "type" 1, yet it is meant only for agents withdrawing their earnings. It should always read "代理收益提现", so the screen never claims to be a merchant withdrawal.

Today `main()` sets the title "提现" and then picks the `tv_text` label from the intent: "type" 1 gives "代理收益提现", anything else, including a missing extra, gives "商家提现". MyAgencyActivity opens this screen with "type" 1. Merchant withdrawal is not something this screen handles, so the fallback branch is a leftover. It shows the wrong label whenever a caller forgets the extra. I still need to check whether any other caller starts MerchantsCashActivity and relies on the merchant wording.

I'll drop the intent lookup and always set "代理收益提现". Keeping the branch and defaulting to 1 would still leave a merchant label that nothing should show. The class comment should name the agent's withdrawal screen and note that MyAgencyActivity opens it with "type" 1. A test should start the activity with and without the extra and assert the title "提现" and the label "代理收益提现" in both cases.